The index screen test leaves gaps. After pull-to-refresh it waits only until the feed holds 10 items, and the feed probably holds that many before the refresh too, so the wait may pass on the stale feed. The test also never checks that a post's share button gives the "Today's pick number" toast. It never checks that tapping the xiu button shows the promo panel with its pictures. Now that the index screen fills the promo panel from the ad response, the test should cover it.

Today the refresh part of the test counts requests to the page-1 newindex endpoint, then waits for `list.getAdapter().getCount() == 10`. If the first load also gave 10 items, that condition is true at once, and the next assertion, that `rows` keeps the same child count, runs against the old content. I need a signal that the rows were rebuilt. I plan to keep a reference to the view found by id 1000 in `rows` before the swipe, then wait until that lookup returns a different view and the count is 10. What id 1000 stands for is unclear, but a new instance there should mean the refresh landed. A request counter alone can't show that, since the request can fire before its result is bound.

For the new coverage I scroll the inner `ListView` to position 2 and wait until a view with `R.id.share` exists, because rows are inflated lazily. Then I click it and check the latest toast through `ShadowToast`. I match only the "Today's pick number" prefix, since the number probably depends on which post comes first.

Last, I click `R.id.xiu` and wait for the `banner2` `Gallery` to have an adapter with 4 items. That relies on the handler's message 5 in the index activity, which now reads the ad response's `data` array into `list_ad` and sets an `ImageAdapter2`. The count of 4 probably comes from the test backend's ad fixture, so I should check that fixture. The wait must allow for the adapter being null until the background request finishes.